When a winning view is removed it flickers. During the fade-and-rise removal it starts brighter than it was, then snaps back to full opacity halfway through. Its scale jumps at the start when the scale factor isn't 1. A cancelled win animation can also trigger two removal animations for the same view. Separately, once the timer fails it never starts again. Removal should look smooth, and the timer should recover after an error.

In the removal update listener the alpha is computed as `alpha * (1 - fraction) * 2`. That is twice the starting alpha at fraction 0, and past 0.5 it becomes 1, so the view brightens and then pops fully visible while it rises. What I want is `alpha * (1 - fraction * 2)` for the first half and 0 afterwards: a clean fade from the current alpha to invisible. For scale, `value` is multiplied by `scale` afterwards, but it starts from `beishu`, which is probably already the view's actual scale including `scale`. So at fraction 0 the factor gets applied twice. Using `beishu / scale` makes the first frame match the current scale. It still ends at 0.8 times `scale`, which is what the existing comment describes.

On Android, a cancelled animator also calls `onAnimationEnd` after `onAnimationCancel`. As things stand, the end path removes the view again and starts the shrink removal on top of the fade-and-rise one. A `cancelled` field in the listener lets the end callback bail out. The timer's error consumer currently does nothing. I'll clear `timerDisposable` there, since the start logic probably checks it for null, though that still needs a look. Tests should check that alpha never exceeds its starting value and reaches 0 by the midpoint, that scale is continuous at fraction 0, and that a cancel leads to exactly one removal animation.